ContentView's static helpers carry names like access$8400, access$3800 and access$4500, which say nothing about what they do. Listeners and tasks that call them are hard to read and maintain. The helpers and every call site should use descriptive names, and behaviour should not change.

In AdPreparedListener, an ad duration of -1 skips tracking and overlays and goes straight to ContentView.access$8400(screen, accessInfo). That is the routine that ends the ad and plays the content, and PlayerAdEndListener and PlayerAdRequestListener call it too. The name hides that purpose, so the comment here has to explain the call. I am renaming it endAd and the other helpers after what they do: showCarousel, selectCarouselItem, showThumbnail, setFilterBoxes, setLanguageBoxes and removeUnsubscribed. This is a pure rename, so arguments and control flow stay exactly as they are.

Comments and javadoc that mention the old names, in this file and elsewhere, need updating so they don't point at names that no longer exist. The `$` names may still be referenced in files I haven't reviewed, so I'll search the whole project for every access$ reference before finishing. No behaviour changes, so compiling is the main check. Existing tests of the ad end paths (completion, error, timeout, non-200 response, parse failure, duration -1) should still pass unchanged.